When an ad finishes loading, the different holders and adapters each file it into a cache through their own cache, placement and ad types. These types disagree with each other. Every load callback should store the ad the same way, in the same cache, under the placement id.

Today the onAdLoaded in SharedStateHolder casts target to AdLoadContext. It treats the context's cache as an AdCache and its placement as an AdPlacement. It then stores the LoadedAd under the AdPlacement's id. Sibling callbacks in other classes do the same job through other type sets: AdLoadRequest, PendingAd, AdSlot and AdUnit. So the same store is reached by differently named keys and containers. I am moving all of them onto one model. The cache becomes ScarAdapter's loadedAds, and the placement becomes AdUnitConfig, keyed by placementId, which is the field its own comment says loaded ads are filed under.

Here that means swapping the two imports and the two casts. The method still calls put, so a later ad for the same placement probably replaces the earlier one. I am leaving the LoadedAd cast on the ad as it is. Some siblings move to ShowableAd, so whether loadedAds accepts LoadedAd still needs a look. These casts throw if target holds something else. A test should load an ad through this callback and check that the cache contains it under the config's placementId.